The side menu in the slim tab screen still refers to the old names for the collect-list categories and the disk cache in the application class. The menu should open the right collect list and clear every image cache. It should match the "clear cache" action in the settings handler, so that both places empty the same caches and the app builds against the shared application state.

Right now handleMenuItem sends rows 0 and 1 to UserCollectListActivity. It passes a title from DecodeApplication.collectTypes as the "collect" extra, logged-out users first going to LoginActivity. Row 2 clears memory and files through CacheStore, then calls DecodeApplication.diskCache.clear(). The application class now keeps the side-menu lists in collectCategories, as { title, server userCowryId } pairs. The Volley bitmap cache is imageCache, a BitmapCache, and there is no diskCache among its fields. CacheClearHandler already clears memory, files and DecodeApplication.imageCache. This menu should do the same thing so the two clear-cache paths behave alike.

The fix is a rename and nothing more. Row 0 keeps index [1][0] and row 1 keeps [0][0], so the same rows get the same entries. I also update the comment above the switch so it names collectCategories. I am not adding a shared helper for clearing caches, because the two call sites differ in what they do afterwards: one shows a toast and the other sets a label. Other code that uses collectTypes or diskCache probably needs the same rename. A test should check that each row's intent carries the expected collectCategories title and that row 2 empties imageCache.